Several client screens still hardcode their English labels: the settings window, the battle action buttons and modes, the missile defence toggle, the exit button, the error dialog title and the user player label. Translators cannot reach these strings. They should come from the shared game text like the rest of the UI, with the same English wording as today.

Right now OptionsWindow, ActionMode, MissileDefenceMode, ExitGameButton, MainWindow, SetupUserPlayerPanel and the battle action buttons (ActionCompleteBattle, ActionLaunchFighters, ActionNextCraft, ActionRetreat, ActionWait) each keep their label as a string literal, either in a private constant or passed straight to the MotButton or MotLabel constructor. GameText already holds public static String fields for most UI text, and nearby code such as SetupUserPlayerPanel already reads GameText.raceSelection and GameText.alignment. So the simplest fix is to add one field per literal to GameText, keep today's English values exactly, and point each caller at it. I'll keep the local constants like TITLE and EXIT so the rest of each class stays as it is.

Naming matters. I'll group the fields by area with prefixes like options…, battle… and the general errorTitle and exitButton, so translators can find them. The battle action buttons and MissileDefenceMode need a GameText import added. Other callers also need one if they don't already have it, which I still need to check. One edge case is that ActionMode's NAMES array is static and is filled when the class loads. If GameText is ever swapped for another language at runtime, those labels won't update, and the same goes for every static final copy. A test should confirm that each label still renders with the same text as before.